GameCanvas still uses bare numbers in a few places: the transform that mirrors the right-hand sprite, and the game state it switches to when a match ends. Readers have to guess what 2 means in each case. These spots should say what they mean, so the state flow and drawing are easier to follow and safer to change.

In the painting code, rightSprite gets setTransform(2) before it is drawn at screenWidth / 2. In MIDP's Sprite, 2 is the value of Sprite.TRANS_MIRROR, so I can write the platform constant there and the behaviour stays exactly the same. The other two spots are the tap-wait path and switchTurn. Both set gameState = 2 when matchOver == 1. The class appears to already have named state constants, and the value 2 here is the options state. I'll use STATE_OPTIONS, but I need to check that its value really is 2, or the end-of-match flow changes without anyone noticing.

This is renaming only, so nothing else needs to change. The related cleanups elsewhere fix comments and an aliased Graphics variable. A test should check that finishing a match still leads to the same state as before, and that the right half of the screen still draws mirrored.